ViewPager page-change callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 or i, v, i1. These should be renamed to what they actually carry: position, offset, pixel offset, scroll state. The listeners are then readable without checking the ViewPager docs, and behaviour stays exactly the same.

In TackPhotoTipPopWindow, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to setSelected and builds a debug message from it. onPageScrollStateChanged builds a message from arg0 too, but there it is a scroll state, not an index. Because the same name means different things in different callbacks, this is easy to misread. I'll rename them to match the interface: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The references in the message strings and in the setSelected call change with them.

Parameter names are not part of a Java method signature, so the overrides still match and nothing outside the method bodies is affected. The same naming goes into the other listeners: PicActivity, FourGActivity, PicturePreviewActivity, DevNvrNotificationsSetAcctivity, and probably a few more. I'll leave the unused message locals and the comment about indices as they are, since changing them would mean changing more than names. A compile check is enough to confirm the change, and existing paging behaviour should stay the same.